The privacy page's layout, activity_privacy, has no binding registered in the app's data binding mapper. So inflating it through data binding yields no usable binding object. The privacy screen needs a binding that exposes its web view, title, and back and close buttons, so the screen can be driven like the other pages.

DataBinderMapperImpl.getDataBinder resolves a layout id to a binding by checking a chain of layout ids in turn: fragment_home, fragment_certificate_classify, fragment_tool and others. There is no branch for R.layout.activity_privacy. I'm adding a binding class for that layout. It extends ViewDataBinding, takes no variables, and looks up privacy_web_view, privacy_title, privacy_back and privacy_close by id. It still has to be wired into the mapper, so I'm adding a matching branch there and the import it needs. The layout itself, with those ids, probably ships alongside and needs a check.

The other entries return classes with an Impl suffix, except FragmentCertificateClassifyBinding. This page has no variables, so a single concrete class is enough, and I construct ActivityPrivacyBinding directly. The order of the branches doesn't matter, because each layout id matches at most one branch. A test should inflate activity_privacy through the mapper and check two things: that an ActivityPrivacyBinding comes back, and that its four view fields are non-null. Since each field is looked up with findViewById, a missing id would leave it null despite the @NonNull annotation. The test should also confirm the existing layouts still resolve to the same binding classes.